Many user preference accessors have names that don't match the flag they read or write. For example, `hasSeenIntro` actually reads the stored photo-permission denial. Call sites like the what's-new routing read wrongly and are easy to break. The accessors should be named for what they store, with behavior unchanged.

In `openNextScreen`, authentication opens when sign-in is mandatory, or when there is no refresh token and `hasSeenIntro()` is false. That route also turns analytics on. In the repository, `hasSeenIntro()` reads `HAS_DENIED_REPORT_PHOTO_PERMISSION`, so the check really asks whether the photo permission was never denied. The comment about the "intro" is therefore wrong too. I rename the accessor to `hasDeniedPhotoPermission` and rewrite the comment to match. I keep the logic as it is rather than switching the check to a real intro flag, because that would change routing.

The rename touches `UserPreferences` and its implementation, along with `BasePhotoFragment`, `HomeActivity`, `NearbySnapShotFragment` and `PreciseLocationPromptActivity`. The other mislabeled pairs get fixed at the same pass: push/location denial, SMS/email for camera and photo, vibrate/precise prompt, and first launch/push prompt. The preference keys stay the same, so values already stored are kept. A test should check that a stored photo denial, with no refresh token, skips authentication.